On API 28 and later, each process's WebView data directory suffix is its pid, which changes on every launch. WebView data such as cookies and cache therefore ends up in a fresh directory each time and old ones pile up. The suffix should stay stable across launches while still differing between processes.

Right now, after NIMClient.config, the code checks for SDK 28 or higher and calls WebView.setDataDirectorySuffix with android.os.Process.myPid(). That does keep processes apart, which Android requires from API 28. The trouble is that a pid is only unique while the process lives. On the next start the process gets a new pid, so it gets a new data directory. Stored WebView state is lost, and the directories from earlier runs are probably never cleaned up.

What I need is something that differs between processes but stays the same across launches, and the process name fits. Application.getProcessName() is a static API added in 28, so the existing SDK_INT >= 28 check already covers it and needs no change. I also have to update the comment so it no longer gives a pid as the example. The call still has to run before any WebView is created in the process. One open question is whether a process name containing ':' is accepted as a suffix. I should check that on a device that runs a secondary process. A test should confirm two things: the suffix is the same across two app launches, and two processes still get different directories with no crash.